The busi-layer interface AgrQryAgreementSkuDetailsBusiService is being moved from the busi.api package up into com.zenronix.agreement.busi. Until every class that uses it points at the new location, the module will not compile. The ability-layer class that calls this service needs to follow the move.

This ability class takes an AgrQryAgreementSkuDetailsAbilityReqBO and calls AgrQryAgreementSkuDetailsBusiService. It also works with AgrQryAgreementSkuDetailsBusiReqBO, the busi response BO, AgrAgreementSkuBO and the batch response BO. Today it imports the service from com.zenronix.agreement.busi.api. The busi implementation is switching to com.zenronix.agreement.busi.AgrQryAgreementSkuDetailsBusiService, so the interface is evidently being relocated. That means this class's import has to change the same way. I'm only updating the import statement, not adding a wildcard import or a fully qualified reference, so the change stays minimal and consistent with how the implementation handles it. The busi BO imports stay in busi.bo and are not touched.

The implementation also moves AgrAgreementScopeBO to common.bo. This class doesn't import that BO, so I should check whether it uses it anywhere indirectly. Other callers of the old busi.api path probably need the same fix. A compile of the module, plus an existing test of the SKU-details ability path if there is one, should confirm the wiring still resolves.